When a chapter is saved for an online book whose catalog is already stored but which has no stored book info record yet, the saved chapter is not counted. Afterwards the book's downloaded-chapter count, as read through the book info provider, does not show 1. Other screens rely on that count to show and judge offline availability, so prefetched or saved chapters for such books appear missing. Saving a chapter should always be reflected in the book's downloaded count, whether or not book info was stored beforehand.

Saving chapter content goes through ChapterSourceHandler.saveChapterBytes, which writes the bytes and is supposed to bump the book's download count. From the symptom, the count update probably only touches an existing book info row. When BookInfoProvider has no row for that source id, book id and user, the increment likely does nothing. A book opened online at a chapter, with its catalog fetched and stored through BookCatalogDataHelper, can reach that state before any book info is saved.

My plan is to have the save path create the book info record when it is missing, then record the count. The alternative the code suggests is to make callers store book info before saving chapters. That spreads the duty across every entry point, prefetch included, and one missed caller brings the bug back. Handling it where the bytes are written covers all of them. The new record needs the book id, user id and source id, and the source id here is the empty string. I also need to make sure the count stays correct when a chapter is saved again, so a second save does not count twice. The downloaded state in the stored catalog row also still needs a look.

The test should store a catalog with one chapter for book "10009" and no book info. It then saves that chapter's content through a ChapterSourceHandler built with an empty Y4BookInfo and a null second argument. Last, it asserts that getBookInfoBean("", "10009", userId).getBookDownCount() equals 1. That check also covers the bean not being null, since reading the count needs a stored record.